The project outline list builder looks up the date field through the field sandbox using only the id 152. That lookup can return the wrong field, or none, so the outline's date column and its field list may be wrong. The builder should reliably resolve the intended field.

Right now, in two places, the builder calls FieldSandboxUtilities.findProvider(sandbox.getFieldSandbox(), 152). One is while building the field list, next to getLockedByField and getVersionStringField, which both take 2 as their second argument. The other is getDateField, which caches the result in dateField. A bare 152 probably does not identify one field on its own, since the neighbouring helpers also pass a 2. I plan to switch both calls to a lookup keyed on both ids, findFieldByIds(sandbox.getFieldSandbox(), 2, 152), so that both paths resolve the same field. I would not keep findProvider and filter its result here, because that would spread the matching rule into each caller.

I still need to confirm that findFieldByIds returns null when nothing matches. The code adds the result to list directly and caches it in dateField, so callers probably depend on null meaning the field is missing. Other callers of findProvider may need the same fix, and they need a look. A test should check that both the list entry and getDateField return the field matching ids 2 and 152.